The fragment classes named ChannelListFragment2 and ChannelListFragment3 say nothing about what they do. One shows the favourite channels, the other offers channels to switch to from the player. They should have descriptive names so readers stop confusing them with ChannelListFragment. App behaviour must not change.

NavigationDrawerActivity builds a ChannelPagerAdapter. It puts ChannelListFragment3 at position 0 under the "Favoritos" title and ChannelListFragment at position 1 under "Canales". The numbered class's own doc comment says it shows the favourite channels kept by ChannelRepository. I'm renaming it to FavoriteChannelsFragment. In the same pass I'm renaming ChannelListFragment2, which TvPlayerEvento uses to list the "canales" to change to, to ChangeChannelFragment. This is a pure rename. Only the class declarations, imports, constructor calls and the casts in ChannelListAdapter change, and the page order and titles stay as they are.

The fragile part is ChannelListAdapter.refreshFragments. It casts getFragment(0) to the favourites class and getFragment(1) to ChannelListFragment. That cast and its comment have to be updated together with this activity, and the page order has to stay as it is, otherwise the cast fails at runtime. I'll also search for any remaining references to the old names, for example in layouts or proguard rules. A test should check that position 0 is a FavoriteChannelsFragment and that tapping the favourite icon still refreshes both pages.